The save-video screen and several neighbouring screens and adapters cast every `findViewById` result by hand, even where the declared type already fixes it. These casts are noise, trigger redundant-cast warnings, and in one place mislead: the home button is declared as a `FrameLayout` but cast to `CardView`, which keeps a CardView import alive only for that cast and hides the type the code actually needs. The view lookups should read plainly, with the declared types stating what is expected, and no behaviour on these screens should change.

In `SwagActivitySaveVideo.onCreate` each view is fetched with an explicit cast: the video view, the play/pause image, the playing-status layout, and the WhatsApp, Facebook, Instagram and "more" share images. The odd one is `homeButton`: it is declared as a `FrameLayout` but cast to `CardView`. That compiles because CardView is a FrameLayout subclass, yet the code only ever needs a FrameLayout, so the cast asks more than the code uses. It is also the only reason `androidx.cardview.widget.CardView` is imported in this file, as far as the lines I'm touching go.

Since `findViewById` is generic, probably with a compileSdk recent enough that it already is, the target type is inferred from the field or local it is assigned to, so I can drop every cast and let the declarations speak. The alternative the code hints at is changing `homeButton` to a `CardView` to match the cast, but nothing depends on CardView behaviour there, and declaring the narrower type would tie this activity to the layout's current choice of container. Keeping `FrameLayout` and dropping the cast is the looser, honest requirement. With the cast gone the CardView import is unused and goes too. One subtle difference: the runtime check on `R.id.home` becomes a check against FrameLayout instead of CardView, so a layout that swaps the card for another FrameLayout would no longer crash here; I should check the save-video layout still gives that id to a FrameLayout or subclass.

The same cleanup applies to `xmakerlyricalShare_Win`, `xmakerlyricalSubCategory_Adapter` and `xmakerlyricalActivityAlbum`, where the declared types already match the casts. There is no logic to test; the build must still compile, and a quick run of the save-video screen should confirm that playback starts, the play/pause overlay toggles, the home and back buttons respond, and each share button still fires its intent.